The server's success code, 2000000, is typed out by hand in every request handler that checks it: the follow list, live list, search screens, article list, home screen and the comment adapter. If the backend ever changes that value, or someone mistypes it in one place, some screens will treat good responses as failures with no clear sign why. I want the success value defined once in the shared base library and used by every screen that checks a response. Each screen should keep exactly the same success and failure behaviour it has today.

In FollowListFragment, four success callbacks parse the response, read "code" as an Integer and compare it with the literal 2000000. They cover the follow button toggle, the jump to VideoDetailActivity, and the two list loads that read data.total. The other screens do the same thing, sometimes with the operands the other way round, as in HomeFragment's `2000000 == code`. The comments even say that 2000000 is the code every request in FollowListFragment checks, and the other screens' comments name the same success code, so this is one project-wide value copied many times. That copying is the whole problem.

I'll point every comparison at a single ResultCode.SUCCESS_CODE in com.alvatia.baselibrary.utils, since every module already imports ToastUtils and similar helpers from there. I still need to check whether that class exists and add it if it doesn't. The constant has to be a primitive static final int. With a primitive, `code == SUCCESS_CODE` still unboxes the Integer and compares values. If it were a boxed Integer, == would compare references and could quietly fail for a value as large as 2000000. I'm also not wrapping the check in an isSuccess(code) helper. A helper would be tempting, but it invites changing how a null code is handled. HomeFragment's comment notes that a missing code throws on unboxing, and I want that, along with everything else, to behave exactly as before. A per-class constant would just move the duplication around.

Apart from FollowListFragment, the sites to change include LiveListFragment, IndexShoppingListFragment, VideoCommentListAdapter, IndexSearchActivity, ArticleListFragment, IndexSearchUserFragment and HomeFragment, plus a search for any remaining 2000000 literals. The existing comments that mention 2000000 can stay as explanation. A test should pin down three things: SUCCESS_CODE equals 2000000; a response with that code takes the success branch; and any other code still takes the failure path, which in most handlers shows the server msg.